An account created through WeChat has no login password. Once it has bound a mobile number, its owner should be able to give it a first password from account management: the mobile number screen should offer to set a password, confirm by SMS code sent to that number, then ask for the new password. An empty password should be refused with a message. After a password is set, the same screen should offer a reset instead, and the account should be able to log in with its number and the new password. Without this, such users can only ever sign in through WeChat.

The account password tests today cover one path: an account that already has a password resets it from account management with an SMS code sent to its number. The class comment says only that. Nothing covers an account created through WeChat, which starts without a password. For that user the reset flow doesn't fit, because there is no old password to replace. What they need is a first-time setup that is reachable once a number is bound, so the SMS confirmation has somewhere to go.

I want the test to go in through the real entry point rather than opening the setup screen directly. It starts at AccountManagementActivity, clicks the row with view_bind_mobile_no, and builds AccountBindingMobileNoActivity from the intent that click starts. On that screen it checks that btn_setup_pwd reads the btn_setup_pwd string. It then clicks it, confirms the alert dialog's positive button, and asserts that the next intent targets the setup activity. This pins the label choice and the routing together, which is where a WeChat account would otherwise be sent into the reset flow by mistake.

Setting up the account needs care. The test calls wechatLogin with a unionId built from a static counter and System.nanoTime, so repeated runs against the shared server never reuse a WeChat identity. It stores the returned uid as the current login in AppPreferences and hands that user's token to the repository. It then sends and binds a mobile number made from the same counter, and calls tokenLogin again so the stored user reflects the bound number before the management screen opens. If that refresh is skipped, the mobile row probably won't show, and the waitFor on view_bind_mobile_no would time out.

On the setup screen, the test fills pswtext_security_code with the server's latest code for that number. It waits until AccountPwdSetupFragment is in view_container with its view created. The first edge case is an empty password. Pressing btn_confirm must show a snackbar with toast_new_password_is_not_null and must leave the activity open. Then it types a password and confirms, and expects the activity to finish with RESULT_OK. That result matters, because the mobile number screen uses it to refresh. The test feeds it back with receiveResult and waits until the same button reads btn_reset_pwd.

The last assertion is the one that counts for the user. loginCode with the bound number and the new password must return 0, so the password has really been stored on the server and not just accepted by the screen. The class comment gets a clause for the WeChat case so it still describes everything the class tests.

Around this test, the app itself probably still needs work. The setup activity and its fragment, the btn_setup_pwd and btn_reset_pwd strings, and the mobile number screen choosing its label from whether the account has a password all need a look. So does that screen reacting to the result, and the repository call that sets a first password under an SMS code. The new imports cover only AppPreferences and the setup fragment. Everything else the test uses already comes from the existing test support.